The image thumbnail sync action fails with a ClassCastException when the selection mixes folders with items that are not folders. Only the first selected item is checked. A mixed selection should be rejected with the usual "no folder selected" message instead of crashing.

Right now the handler checks that selection.get(0) is a MyFolder and then assumes the rest. The loop that builds folderList casts every element to MyFileFolder with no check. If the user selects a folder first and then anything that is not a MyFileFolder, the cast throws a ClassCastException. The existing comment says as much. Adding a check inside the loop is the narrowest fix. Each element is tested with instanceof MyFileFolder before the cast. On the first failure the handler shows AMDialog.inform(MovieMessages.No_folder_selected) and returns, so the user sees the same message as the first-element guard.

I could drop the items that don't match instead, but that would quietly sync only part of what the user picked. It is better to reject the whole selection. Note that the first-element guard tests MyFolder while the loop tests MyFileFolder. I keep the guard as it is and reword the comment. A test should cover a mixed selection with the folder first: it should show the dialog and throw nothing.